An admin whose school has the profile permission enabled gets no profile entry in the dashboard menu. So they cannot open or view their own profile (name, role). The login-time permission mapping needs to recognise the profile flag the same way the menu does.

In SchoolSelection, the permission block checks jsonObject for the lowercase key "admin_profile" and, if its value is 1, adds "admin_profile_admin" to AdminHelper.urls. A comment there says the WSDLFinished menu branch reads "admin_Profile", with a capital P. The payload probably uses that capitalised spelling, so has("admin_profile") is false and the entry is never added. The other entries, such as "Faculty_Leaves", are read with the exact casing the server sends.

My plan is to read "admin_Profile" here, matching the menu branch, and keep adding "admin_profile_admin". I'd rather not rename the menu key or add a lowercase fallback, because that hides the mismatch. The comment goes once the two sides agree. A value of 0 or a missing key should still leave the entry out. A test should sign in, open the "admin_profile_admin" menu entry, and check that ProfileFragment fills the username and class-name fields with the admin's name and role.